The handler that reads and writes a shape's Protection section still uses the old handler conventions: it takes a ReaderContext, asks the protection for its owner node, walks children through the old reader call, and writes the Del attribute through the generic attribute writer. The sibling section handlers (reviewers, annotations, smart tag definitions) are moving to one shared reader/writer context and API. Protection should follow so that every section handler is built and driven the same way. The behaviour should stay as it is: the same locks load and save, unknown children are skipped, and Del round-trips.

Right now ProtectionSection is built from a Protection and a ReaderContext. It passes protection.getOwnerNode() to the AbstractValueIO base constructor. In init() it registers load and save handler names for 17 locks. LockFromGroupFormat, LockThemeColors and LockThemeEffects get no registration. The read loop calls getReader().nextChild(cursor, "Protection") and switches on lockNames.indexOf of the element name. Any name that no case matches falls out of the switch and is ignored. loadBody reads Del through getAttributeValue, with the current value as the default. beforeWrite writes Del through writeAttributeValue, because attributes have to go out before any child element.

The need comes from the shared base these handlers extend. ReviewerHandler, AnnotationHandler and SmartTagDefReader2 are all moving to the same shape. Their constructors take a BinaryRecordBase as the context and pass the model object's getNode() to super. They walk children with getReader().readTextUntil(cursor, parentName), and they write boolean flags such as Del with getWriter().writeFlagAttribute. Protection still follows the old pattern, so it no longer lines up with its siblings. It probably no longer lines up with the base class either. I still need to check AbstractValueIO to confirm the constructor it now expects.

The fix is to bring this one class to the same conventions and leave its logic alone. The constructor takes BinaryRecordBase and passes protection.getNode(). I need to confirm that Protection has getNode() and that it returns the same node getOwnerNode() did, or the section could attach to the wrong owner. The child loop switches to readTextUntil(elementCursor, "Protection"), so the stop condition is still the closing Protection element. The Del write becomes writeFlagAttribute, which matches how ReviewerHandler writes its Del. On the read side I keep getAttributeValue("Del", current) and do not copy the reviewer's getTriStateAttribute. That keeps the read change to what is needed, though I should check that getAttributeValue still exists on the new reader and returns the type setDel expects. I also drop the redundant "this." qualifier on getHandlers, getReader and getWriter to match the sibling classes. Field access through this.protection stays.

I considered adding registrations for the three missing locks while I am in this file. I decided against it, because that changes what gets loaded and saved, and it is a separate question from moving to the new API. The existing comment already records that gap. The index mapping from lockNames to the readLock* methods also stays as it is.

The edge cases stay the same. A child name that is not in lockNames must still be skipped and must not abort the loop. The loop must end at the closing Protection tag and not run into the parent's siblings. A missing Del attribute must leave the protection's current Del value as it was. On write, Del has to come out in beforeWrite, before the lock children, and writeFlagAttribute must produce a form the reader accepts back. Beyond this file, whatever constructs ProtectionSection, probably the shape-level handler, now has to pass a BinaryRecordBase, so those call sites need updating too.

A test should pin down a round trip. I would load a Protection with several locks set, for example LockWidth, LockMoveX and LockCustProp, plus Del, then save it and reload it. The lock values and Del should come back unchanged. A second case should include an unrecognised child element inside Protection and confirm that it is ignored and that the lock elements around it still load. A third case should leave out Del and check that the default value survives.